The app list and the lock screen are moving over to InstalledApp, but the class cannot yet do what callers need. Code needs to build an entry from just a package name, read and set whether an entry is selected in the list, and ask whether the app is saved in the lock list.

InstalledApp currently wraps an ApplicationInfo and compares entries by appInfo.packageName, and it has setGranted. The loader now calls setSelected and isSelected on it, and the fragment calls isLocked on its entries. So InstalledApp needs a getter and setter for selected. It also needs a way to carry a package name when no ApplicationInfo exists, so setPackageName creates an empty ApplicationInfo only when appInfo is null and then sets packageName. That keeps equals and getPackageName working for such entries.

I keep isLocked separate from selected. Selected is the row's UI state. isLocked reads AppPrefs.getLockedApps() each time it is called, so it reflects the saved list even after the row has been toggled but not saved. A test should check that setPackageName on an entry with no ApplicationInfo makes equals match by that package name. It should also check that isLocked follows the stored lock list and not the selected flag.